The work-adjust place screens still log through the old `LogUtil` class, while the project's logging facade is now `AppLogger` in the `log` package. These callers should move to `AppLogger` so that logging goes through one consistent entry point and the old name can eventually be retired.

Right now `WorkAdjustPlaceListActivity` imports `log.LogUtil` and, inside the try/catch in `onRVBindItemViewHolder`, calls `LogUtil.warnWithThrowable` with a message and the caught exception. That catch guards text setting and `Color.parseColor` on `workAdjustPlaceBean.workPlaceColor`. `WorkAdjustPlaceEditActivity` does the same in `onColorSet4WorkAdjustColors`. The need is simply that the logging class is now `AppLogger`, so each caller switches its import and call site. The method name `warnWithThrowable` and its (message, throwable) arguments stay the same, so no logic moves.

I keep the message strings exactly as they are, because anyone filtering logs may depend on them. I swap the import rather than adding a local wrapper, so there is one logging entry point. Other classes across the project probably still reference `LogUtil`, and each needs the same update, or the build fails if the old class goes away. A compile check is the real test. A bad colour string should still log a warning and not crash the bind.